On the policy list screen, a failed request gives the user no feedback. When the server answers with a non-zero error code, the view's failure handler runs on the background worker thread, where its toast cannot show. When the request throws, the error is swallowed silently and the view never hears about it. The user is left looking at an empty or stale list with no explanation. Failures should reach the view on the UI thread so the message actually shows. If an exception occurs, the user should see a general "network busy, try again later" message.

Today getPolicyList in PolicyPresenterZW runs the RPC inside a Runnable handed to taskService.parallelExecute. The success and failed callbacks are both called directly from that worker thread. The doc comment says the view gets no callback when the network check fails, the response is null, or anything throws, and the catch block for Exception is empty. So when resultBean exists but errorCode is not "0", getView().failed(errorMsg) runs off the main thread. Its toast probably never appears, or it misbehaves. Exceptions leave no trace at all.

I'll post the failure paths through UIHandler.post, the same helper other presenters already use for their UI callbacks. I copy errorMsg into a final local before posting. Inside the posted Runnable I re-check getView() != null, because the view may detach between the request finishing and the main thread running the Runnable. In the catch block I post a failed call with the fixed text "网络繁忙，请稍后再试！". I'm leaving success on the worker thread for now. That is a narrower fix. Whether the view's success handler needs the UI thread still needs a look. I'll update the comment so it says plainly that success stays on the worker thread and failed is posted.

Edge cases: the network-check failure and the null-response path still give no callback, and the doc comment should say exactly that. It should also say that a throw now leads to the general message. The cast to NewBasePresenterFragment happens outside the Runnable, so it is not covered by this catch. A test should check that failed is delivered on the main looper, both for a non-zero errorCode with the server's message and for a thrown exception with the general message. It should also check that nothing is called once the view has detached.